The member address service works, but it no longer matches how the other services are written. It repeats the "does this address belong to this account" lookup in two places, and it handles a missing record with its own hand-written branch. The goal is to bring it in line with the shared repository conventions, without changing what callers can do with their addresses.

The service also still uses `@Autowired`, while the rest of the services are moving to `@Resource`.

Today `delAddr` calls `findFirstByIdAndAccountId` and passes either the id or null to `remove`, so an address owned by someone else is never removed. `setDef` repeats that lookup. On a miss it returns `fail("地址不存在")`. Otherwise it loads every address of the account, marks only the matching one as default, calls `saveAll`, and always reports `success(true)`.

I'll move the ownership check into one private helper that returns the id or null. `delAddr` will feed that into `remove` as before. `setDef` will go through the repository's `apply`, which probably yields a failure response when the id is null or not found. `shopRepository.apply` and `accountRepository.apply` are used the same way elsewhere. I need to check what failure message `apply` produces, because the explicit "地址不存在" text disappears. Any client that matches on that text would then see something different. Inside the callback I'll return whether `saveAll` gave back a non-empty list, instead of a hard-coded true. That list should never be empty, because the owned address is part of the account's list.

I'll switch the field to `@Resource`. It resolves by name first, so I should confirm the `addrRepository` field name matches a bean. The invoice service needs the identical treatment.

Tests should pin down three things:
- Setting a default with another account's address id fails and leaves every flag untouched.
- Setting a default with an owned id leaves exactly one default.
- Deleting a non-owned id does not remove the record.